The TicketYoupi model factory and its sibling module factories are typed against a project-specific provider.Provider2 interface, not the standard javax.inject.Provider. The factories should implement, accept and hold the standard Provider type. That lets them plug into injection code expecting the standard interface, and removes reliance on the custom one.

Today TicketYoupiModule_ProvideTTicketYoupiModelFactory implements Provider2, stores its modelProvider as a Provider2, and takes a Provider2 in both the private constructor and the static create(). Each get() asks modelProvider for a TicketYoupiModel and routes it through the module. That behaviour is fine. The problem is only the interface type, which ties the factory to provider.Provider2 instead of javax.inject.Provider. I swap the import and change the four type references: implements clause, field and both parameters. I also update the class comment so it says Provider. The get() body and create() logic stay as they are. I keep the raw, ungenerified form to match how the class is written now, rather than adding type parameters in the same step.

The same swap is needed across the sibling factories: TicketYoupi view, Sup, the WholeSaleOrders models, SaleSaleCollection, WholeSalePayment and others. Callers of create() that still pass Provider2 instances need a look, since they would probably stop compiling unless Provider2 already extends Provider. A compile of the component wiring is the main check. A small test could confirm that create() with a stub Provider makes get() call the stub again on every call.